The custom segmented control used for fan speed is moving to a new accessor form: its selected tab position and its three segment text views are now read through explicit getter functions, not Kotlin property syntax. The fan dimmer card and the scene fan editor still read these values as properties, so they no longer build against the updated widget. Update these callers so they build again and behave exactly as before: fan level commands, status announcements and the double-tap accessibility hints on each segment.

FanDimmersComponent reads binding.customFanFrequency.selectedTabPosition in two places. One is when a device with device_type_id 20 calls mViewModel.setFanLevel through getLightLevel. The other builds the dimmerFanStatus announcement through getLightLevelInString. setFanDimmerAccessibility also reads textViewSegmentOne, Two and Three to attach custom double-tap announcements. All of these use Kotlin's synthetic property syntax on getters. Once the widget declares getSelectedTabPosition() and the segment getters as plain functions, which is probably now the case, that syntax no longer resolves. That is the whole problem here; no logic needs to change.

The smallest correct fix is to call the getters explicitly at each call site. I could add Kotlin properties on the widget so callers stay the same, but the widget's API is being settled elsewhere, and a second parallel surface would only blur it. EditSceneFanComponent needs the same treatment on binding.fanFrequency, and there I keep its existing `!!` on the segment text views. That file already treats those as nullable, while FanDimmersComponent passes them straight through. I won't change that nullability handling as part of this. Other users of the widget probably need the same update, so I still need to search the project for any remaining property-style reads.

Behaviour has to stay identical. The same tab index goes into getLightLevel and getLightLevelInString, and the same views get their announcements. A test, or at least a manual check, should confirm that selecting each segment on a type-20 fan sends the matching level to setFanLevel, and that the status and per-segment accessibility strings still name the right level.